The batch printing manager dialog no longer builds. RecipeFragment has been moved into the app.labelling package, and its print-dialog listener interface is now named ActionListener. The dialog should reference the fragment and listener at their current location and name, so it compiles and still talks to the hosting activity as before.

BatchPrintingManagerDialog imports RecipeFragment from com.bridabex.goops.labelling. It stores mListener typed as RecipeFragment.PrintDialogListener and, when it attaches, casts the activity to that interface. The fragment now lives in app.labelling, which is where the dialog's other labelling imports (FillUserInputDialogFragment, LabelPreviewDialogFragment, PrintableJob) already come from. The nested listener is now ActionListener. So both the import and the old interface name no longer resolve. I only need to repoint the import and use RecipeFragment.ActionListener in the field declaration and in the cast. Keeping a typealias or a leftover PrintDialogListener would just hide the rename.

The catch block around the cast still throws a message that mentions KioskFragmentListener. That text is already misleading, but rewording it is outside this fix. I should also check that every activity hosting this dialog now implements ActionListener, because otherwise attaching it will throw a ClassCastException. Any calls made through mListener probably need checking against ActionListener's methods as well. A useful test attaches the dialog to a host activity that implements ActionListener and checks that it attaches without throwing.